The shipment event binding class calls data-binding helpers by unclear single-letter names: an "a" method on the included-layouts table and an "I" method on ViewDataBinding for reading list elements. This makes the setup of the three included event layouts, and the code that reads events by index, hard to read and review. The class should call these helpers by their descriptive names, with no change in behaviour.

In the static block, INCLUDES is built with ten slots. Its "a" method registers three included layouts at parent index 3: epoxy_shipment_event_active in slot 7 and epoxy_shipment_event in slots 8 and 9. In the bind path, when items2 is non-null, "I" is called with indices 0, 1 and 2 to fill firstEvent, secondEvent and thirdEvent, and size is taken from items2.size(). When items2 is null, size is 0, thirdEvent is null, and the other events are probably null as well. These terse names do not say what they do, so I am switching to setIncludes and getFromList, the descriptive names these helpers carry in the data-binding runtime.

The arguments and the null-list branch stay exactly as they are. getFromList must still return null for an index past the end of the list, because a list with fewer than three items is normal here and should hide the extra views, not throw. I still need to check the rest of the class, and other generated bindings that extend AbstractListBinding, for remaining calls to "a" or "I". The build has to compile against the runtime that provides these names. A test should bind lists of zero, one, two and three events plus a null list, and assert which of the three event views are visible and populated.